On the feedback screen, when sending fails the progress dialog can stay open, and the user is stuck with no way to fix anything and try again. This happens when the server rejects the text (blank text passes the screen's own check but not the server's) and when a picture fails to upload. Any failure should close the dialog, show a toast such as "请填写反馈内容" or "图片上传失败", leave the screen open, and send no feedback.

The comment above onClickSubmit lists the paths that must dismiss the progress dialog: feedback success, token error, and upload JSON error. It leaves out the case where the feedback call itself errors. GiveFeedbackSubscriber passes the activity to its superclass, which probably shows the error toast, but nothing there closes mProgressDialog. So I will override onError, call super first so the toast still appears, and then dismiss the dialog. In the upload callback, a failed upload gives a null response. response.getString("key") would then throw a NullPointerException, which the JSONException catch does not handle. So the dialog never closes and the app may crash. Throwing a JSONException built from info.error when the response is null sends this case down the path that already handles a missing key. That is simpler than adding a separate error branch, and I will update both comments to match.

The test should cover both cases. First, submit whitespace-only text. The server refuses it, the latest dialog stops showing, the toast reads "请填写反馈内容", and the activity does not finish. Second, pick an empty image file, which should fail to upload, and enter real text. The submit button accepts only one tap per debounce interval, so the test has to wait longer than MrConstants.ON_CLICK_DURATION before tapping again. Then check that the dialog closes, the toast reads "图片上传失败", and server.feedbacks() stays empty.